The travel search screen shows origin and destination stations by a single fixed name, not in the user's language. The file's top-level shape and gradient values also probably clash with same-named declarations elsewhere in the package. Stations should appear localized, and the screen's styling values should stay local and not collide.

Today `StationFields` fills both station texts from `originStation?.name` and `destinationStation?.name`, falling back to `R.string.busses_where` when nothing is picked. That bypasses the localized lookup, so users see one name whatever their language. The station model offers `getName(Locale)`, so I pass `Locale.getDefault()` for both fields. The fallback when no station is chosen, and the ellipsis on overflow, stay as they are. I should check that `Locale` is imported in this file.

The file also declares `cardShape` publicly and a private `gradientBrush`. Other files probably in the same package have a public `cornerShape` and a public `gradientBrush`, and those `cornerShape` declarations are becoming private. I make `cardShape` private, since only this screen should use it. I rename the brush to `searchGradientBrush` instead of only keeping it private, so a bare `gradientBrush` in this file cannot be confused with the public one. Every use of the old brush name in this file has to switch to the new name. A test should show that a chosen station displays its name for the current locale, and that an empty selection still shows the "where" placeholder.